The current-time display in the player screen blinks at the wrong moments. It blinks while audio is playing, buffering or stopped, and it goes still when playback is paused. It should work the other way round. When this playlist is paused, the time should blink to show that playback is on hold. In every other state it should stay steady and visible. This should hold when the activity binds to a service that is already paused, when state-change broadcasts arrive, and when a playlist finishes loading while the service is paused.

Today `titleBlinker` is wired backwards everywhere it is used. In the STATE_CHANGED broadcast handler, the playing branch, the other active branch that calls `updatePlaybackDisplay`, and the `Stopped` branch all call `titleBlinker.start()` and make `currentTimeView` visible. The `Paused` branch calls `titleBlinker.stop()`. The service connection callback and the playlist-loaded handler both check `isPlayingThisPlaylist()` and `getState() == PlaybackState.Paused`, and then also call `stop()`. The comment in the connection callback even says the blinking is stopped on pause. So the paused state is the one state where the time does not blink, which is the opposite of the usual player convention.

The fix is to swap start and stop at each of these sites. I'll leave the surrounding conditions and visibility handling exactly as they are. The non-paused branches still null-check `titleBlinker` and `currentTimeView` and still set the view to `View.VISIBLE`. Now they stop the blinker instead of starting it, so the time ends up steady and shown. The three paused paths, which are the broadcast's `Paused` case, `onServiceConnected`, and the playlist-loaded handler, start the blinker. I'll update the comment in the connection callback so it says the time starts blinking there instead of waiting for a STATE_CHANGED broadcast.

I considered a single helper that takes the state and decides whether to blink. That would remove the duplication, but it is a larger restructuring than this bug needs. Swapping the calls in place keeps the change small and easy to review. One edge case: `stop()` probably has to leave the view visible rather than in whatever blink phase it was in. The non-paused branches set `VISIBLE` explicitly after stopping, which covers that. The `Paused` branch does not touch visibility, so `start()` has to handle it. I still need to check how the blinker class behaves when `start()` is called twice, for example when the bind path and a broadcast both report Paused. If it is not idempotent, it could queue duplicate toggles.

A test should drive each playback state through the broadcast and check the result. In the paused state the blinker should be running. In the playing, buffering-type and stopped states it should not be running, and `currentTimeView` should be visible. It should also bind to a service that is already paused on this playlist and check that blinking starts without any broadcast. Loading a playlist while paused should do the same.